The Robolectric tests for the Mediathek and the TV guide each carry their own private copy of the same drawer helper. It opens the navigation drawer, clicks an entry, closes the drawer without animation and lets the host settle. The two copies are identical and must be kept in step by hand. Any future screen test that reaches its screen through the drawer would have to copy the helper again. I want one shared way for tests to pick a drawer entry, so the behaviour lives in one place and both test classes use it.

Today MediathekTest and TvGuideTest each define a private static openDrawerEntry(PhoneMasterActivity, int). It finds R.id.drawer_layout and opens it toward GravityCompat.START without animation, then uses shadowOf on R.id.navigation_drawer_list to performItemClick at the given position. After that it closes the drawer, again without animation, and calls settle(). The close is needed because the drawer slides in draw passes that the Robolectric host never makes, and the pick only replaces the screen once the drawer is closed. Mediathek opens position 2 and the TV guide opens position 1. The duplication is the whole problem.

The test support class DeviceStandIns already exists as a final holder of static helpers. I am placing the helper there rather than in a new base class, because the two tests do not share a superclass and I would rather not force one on them. I am widening the parameter to Activity, since it only calls findViewById and never needs anything specific to PhoneMasterActivity. Inside the shared helper, settle has to be HostClock.settle(), because the private settle each test class uses is not available there. I assume HostClock.settle does the same work, but I still need to check that. DeviceStandIns also needs new imports for ListView, GravityCompat, DrawerLayout and the app's R.

In each test, every call becomes DeviceStandIns.openDrawerEntry. The private copies go away, and so do the DrawerLayout and GravityCompat imports that nothing else in those files uses. No new test is needed. The existing tests are the check that behaviour is unchanged: the playlist count, the search fragment, the no-internet dialog and the TV guide lists all still appear after the drawer pick.